When a merchant picks the internet card reader and grants the location permission, the app still opens the Bluetooth reader dialog once the GPS check passes. After the permission prompt, the dialog for the connectivity the merchant actually chose should open, so internet readers can be discovered.

Today onRequestPermissionsResult in CardReaderPaymentFragment only reacts to request code 99. It ignores grantResults, runs verifyGpsEnabled, and on success always calls showStripeBluetoothReaderDialog, whatever connection type was requested. So a merchant who chose internet connectivity and first had to answer the permission prompt ends up in Bluetooth discovery. The fragment already keeps the choice in selectedConnectivity, so the fix is to branch on it: "internet", compared case-insensitively, opens showStripInternetReaderDialog, and anything else keeps the Bluetooth path. I keep Bluetooth as the fallback so the current behaviour for every other value stays the same. I leave grantResults unread and only update the Javadoc. selectedConnectivity probably must be set before the permission request, and I still need to confirm it can't be null there, since equalsIgnoreCase would throw.

Alongside this, StripeInternetCardReaderPaymentFragment's discovery onFailure should show the SDK's error message while the dialog is still attached to an activity, not only log it. A test should pin down the main case: internet connectivity chosen, GPS on, request code 99 answered, and the internet reader dialog is the one that opens. It should also check that Bluetooth still opens for other choices.